The MCQ tests in the content-key test suite each repeat the same five-step walk: open the player, put the "Food quiz" test on the card, swipe to it, tap it, and tap the begin-test button. Each test does this before it gets the MCQ test screen. The duplication makes the tests long and easy to get out of step. The walk should be written once in the shared test base, so each test starts from the test screen and states only what it checks.

Today `mcqAnswerIsChosenByTappingItsCheckBox` and `mcqTestIsAnsweredWithTheToolbarShownAndTheAnswerSheetMarksIt` both call `openPlayer()` and `mcqTestOnCard("9002")`. They then swipe the `listRourcePlay` list to "Food quiz", tap it, tap the `scpro_begin_test` string, and take `next(McqTestActivity.class)`. One uses the activity only for its `anwsersLayout`. The other keeps the activity to check the toolbar. So the shared helper should return the `McqTestActivity` itself, not the answers view, and each test keeps its own assertions.

I'll add a protected method to `ScproTestCase`, next to `mcqTestOnCard`, which already writes the encrypted MCQ file. That needs an import of `McqTestActivity` there. The order of steps should stay exactly as it is now. The player opens first, then the test file is written, and only then is the list swiped. I leave that order as it is rather than reorder it, because the list probably picks up the resource when it is swiped. The method throws Exception because `mcqTestOnCard` writes files. In `ScproJobsTest`, the imports of `SCPROResourcePlayActivity` and `R` may still be used elsewhere, so that file still needs a look. The login tests are getting the same treatment with a class-and-section helper, so this follows that pattern. No behaviour changes, so both MCQ tests should still pass as before. They pin down the four answers, the checkbox image and the toolbar.